The store tracking code names a single tracking event `events`, and in the grid view a grid copy is called `seList`. Both names are misleading when people read or change the tracking calls. Rename them so each name says what the variable holds, with no change in behaviour.

In `trackOnPlayEvent`, a video element builds one `ISKTracking.StoreEvent` from `createStoreVideoEvent()`. It sets the video name to an empty string, the URL from `getReference()`, the id from `getId()` and the type `TYPE_SM_VIDEO_START`. It then passes the event to `onTrackEvent`. The local holding that event is called `events`, although it is only ever one event. The same plural name appears in the subscription presentation and in the list and grid views. In the grid view, the `StoreElementGrid` copy is also named `seList`, which looks like a leftover from the list view.

I'll rename `events` to `event` in each of these places. In the grid view I'll also rename `seList` to `seGrid`. I'll keep `seList` in the list view, where it really is a list. Each change stays inside one method, so nothing outside the method is affected. The builder chain, the event types and the calls stay exactly the same. No new test is needed. The existing tracking tests should still pass untouched, and the build should compile.